Every middle-screen Robolectric test class, BookShelfTest among them, carries the same copy of setup and teardown. Each one starts a StubServer for the class, signs the student in before each test, closes the screens after, and stops the server. The copies can drift apart and make each new test tedious to write. Each class should declare only its own tests and share one lifecycle.

BookShelfTest keeps a private static StubServer. It starts on port 0 in @BeforeClass and stops in @AfterClass. @Before calls MidScreensTestEnv.login(server) and @After calls MidScreensTestEnv.closeAll(). CourseListJoinTest, ScanResultTest, BannerMessageTest, CourseBooksTest, MeTest and SimilarQuestionReportTest repeat this block word for word, and probably other classes do too. I could use a JUnit rule instead, but a class rule would still need a static field in every class. An abstract base class in com.up366.mobile.welcome, next to MidScreensTestEnv, lets each test just extend it and inherit the annotated methods, since JUnit runs inherited @BeforeClass, @Before, @After and @AfterClass methods. I make the server field protected so a subclass that needs the stub can still reach it.

Each class keeps its @RunWith and @Config on the subclass. The StubServer and lifecycle annotation imports go away, and the base class is imported instead. No subclass may declare methods with the same names (startServer, login and so on), because that would shadow the base ones and silently skip setup. The existing tests, booksOnTheShelfWithTheBanner for example, should run and pass unchanged. That is the check that the shared lifecycle behaves the same as the copies did.